The resource code builds options for its unprotected, silent EMF operation by hard-coding the string keys "unprotected" and "silent", each with a $NON-NLS-1$ marker. These literals can silently drift from the keys the EMF Transaction framework actually recognizes. The options should come from the framework's own definitions so the compiler ties them to the API. The small redundant local variable in getXMITypeMappings should be tidied away at the same time.

Right now, when a TransactionalEditingDomain is found, the code fills a HashMap with the literal keys "unprotected" and "silent", each set to Boolean.TRUE, and passes that map to an anonymous AbstractEMFOperation. The only thing tying those strings to behaviour is that they happen to match what the transaction framework looks up. A typo, or any change to the key values in EMF, would make the framework quietly ignore the option. The operation would then run protected, or send notifications, and nothing would fail loudly. The Transaction interface defines OPTION_UNPROTECTED and OPTION_NO_NOTIFICATIONS, so I'll import Transaction and use those constants. That lets the compiler check the reference. It also removes the need for the NON-NLS suppressions, because no string literal is left.

I'm assuming OPTION_NO_NOTIFICATIONS is the constant whose value is the "silent" key. That is worth confirming against the EMF Transaction version in use, so that behaviour stays the same. In getXMITypeMappings, I'll return the cast lookup from ePkgToXMITypeMappings directly instead of going through a temporary variable. That is purely cosmetic. No other files need to change. A test would check that the operation still runs without write protection and without sending notifications.